The playback session controller's listener wiring is out of step with the player adapter. The video-wait and buffering-percent fields use an unrelated, unclearly named lambda type rather than the real listener interfaces. The buffering listener is written against a (isBuffering, token) shape that the buffering interface does not have. When an ad block's media completes, the block is finished outright instead of being told that playback completed. The seek and playback proxies are inline duplicates that bypass the controller's dedicated listener classes, so part of the seek handling never runs. The wiring should match the real interfaces and route every event correctly.

Today `initListeners` builds most of the proxies that it hands to `mMediaPlayer`. Two of them, `mOnVideoWaitListener` and `mOnBufferingUpdateListener`, are declared as `Season$$ExternalSyntheticLambda0` and built with the magic arguments 9 and 8. That type has nothing to do with playback, and the name says nothing about what either listener does. The player adapter expects a `VideoWaitTimer.OnVideoWaitListener` taking elapsed seconds and the media player, and an `OnBufferingUpdateListener` taking percent, stage and an is-playing flag. I want the fields typed as those interfaces and filled with plain lambdas of the right shape. The session has nothing to do on either event, because the media player's own listeners handle them, so empty bodies are correct. I will add a short comment saying so, so nobody reads them as unfinished.

The buffering listener is the real mismatch. It is a two-argument lambda that drops stale events by comparing a token to `mToken`. `BufferingListener`, though, declares separate `onBufferingStart` and `onBufferingEnd` callbacks. I am rewriting it as an anonymous class with an empty start and an end that calls `fireBufferingEnd`. Without a token, staleness needs another check. The natural one is identity: the listener acts only while `this` is still the instance stored in `mBufferingListener`. If `initListeners` runs again, a listener left over from before goes quiet, which keeps the intent of the token check. The `mIsFinished` guard stays. The existing comment's wording about "current token" has to change to match.

In the completion listener, the ad-block branch calls `mCurrentAdvBlock.finish()`. Completion of the ad's media is an event the block should react to, not a command to tear it down. `onCompletion()` lets the block decide whether to move to the next creative or wrap up. The content branch, which sets `mCurrentPlayingSec` from `mDuration` and calls `onWatchEnd(true)`, stays as it is.

The playback and seek proxies are inline anonymous classes, but the project already has `PlaybackSessionController$11` and `$12` taking the controller. On a seek, the inline seek listener only logged, recorded `mAwaitSeekHappenedTs` and cleared the waiting-for-seek flag. `$12` does more on a seek, such as `resetBufferingAwaitTime` and the content-duration checks, and none of that runs while the inline copy is installed. I would rather have one implementation than two that drift apart. So I am installing `new PlaybackSessionController$12(this)` and `$11(this)`, and moving the timestamp write and `setWaitingForSeek(false)` into `$12` right after `resetBufferingAwaitTime`. I am also moving the comment about holding back large stopwatch corrections for 10 s. I still need to confirm that `$11` forwards playback events through `enque` the same way the inline version did. I also need to check whether `$12`'s seek path runs on the session's queue, since the inline version enqueued its work.

Two edge cases matter. First, `$12` has an early return before `resetBufferingAwaitTime`, so on that path the timestamp is now not recorded, where the inline version always recorded it. I need to decide whether that is acceptable. Second, `setWaitingForSeek` and `mAwaitSeekHappenedTs` must be reachable from `$12`. The `Season` lambda import goes away, and `OnBufferingUpdateListener` needs importing.

Tests should pin down the following. A buffering-end event calls `fireBufferingEnd` only while the listener is the current one and the session is not finished, and buffering start does nothing. An ad block's media completing calls `onCompletion` on the current block and not `finish`. A successful seek sets `mAwaitSeekHappenedTs` and clears waiting-for-seek. The wait and buffering-percent listeners are installed on the media player and are harmless no-ops.